When the management server sends the Summary Advisor's materialized-view recommendations to the console over the ORB, marshalling fails with a MARSHAL "Null References" error. No recommendations reach the console. The server leaves null any text field that does not apply to the kind of summary recommended. The ORB the advisor was written for carried those nulls, but JacORB refuses null wide strings. Recommendations should cross the ORB intact, with inapplicable texts arriving as empty strings, which the client already tests for.

VbosSumAdvRecommendHelper.write passes every string field of a VbosSumAdvRecommend straight to write_wstring. That covers bcRatio, fromClause, groupByCol, the index lists, measure, mviewName, mviewOwner, partitionClause, queryText, refreshMethod, storageBytes, tablespace and whereClause. The numeric fields (action, mviewType, pctPerfGain, rank) go through write_long and write_float and are fine. The advisor fills only the texts relevant to the kind of summary it recommends and leaves the others null. Under JacORB, write_wstring throws MARSHAL on a null reference, so the whole sequence write fails as soon as one field is null.

I could make the server populate every field with "" wherever recommendations are built. But those paths are spread out, and any later field or path could reintroduce a null. Normalizing at the marshalling boundary covers every field in one place. I'll add a small private static helper in the Helper that maps null to "" and wrap each wstring write in it. The read side needs no change. An empty string is what the client already checks for, so to the client "not applicable" looks the same as before. A null that means something different from empty would be lost, but the client tests for empty, so that is probably acceptable. I also need to check whether other generated Helpers for advisor structs have the same problem.

A test should pin down that a real recommendation survives the trip. It should create a fact table with a foreign key to a dimension table, ask VbosSummaryAdvisor.recommendMView for recommendations, and write them with recommendSeqHelper to an output stream from the process ORB. Then it reads them back, asserts one recommendation with queryText preserved, and asserts that a field the server left null, such as whereClause, arrives as "".